The weekly return point test in MyAssetActivityTest carries its own private check that a row has settled fully on screen before it taps the row. That duplicates settling logic the shared MineTab test helpers already offer. The test should lean on the shared "tap a row once it is at rest" behaviour, so that settling is handled in one place and the test stays short and consistent with the others.

Right now the test taps the weekly return point entry, then waits on two things: that the page texts contain "+30", and that the private atRest helper reports the week row at rest. atRest treats a row as settled when it is non-null, getGlobalVisibleRect succeeds, and the visible width equals the row's full width. In practice that means its page, picked by its tab, has finished sliding in. Only then does the test call MineTab.tapRow. This hand-rolled wait repeats what MineTab.tapRowAtRest probably already does. Keeping a second copy invites drift, and it is the only reason the file imports android.graphics.Rect.

I will replace the wait-then-tap pair with a single MineTab.tapRowAtRest(root, week) and delete atRest along with the Rect import. Other helpers in the file, such as AppDriver.texts, stay in use elsewhere. The explicit "+30" text wait goes away as well. I still need to confirm that tapRowAtRest waits long enough for the row to render and settle on its own.

The test's outcome is still fixed by what follows. BillDetailActivity must open, and its texts must include 星光派对, 交友 and 300. That only happens if the tap lands on a settled week row rather than one still in motion.